NetCDFRasterDataset does not let callers open a raster dataset from a file name through its own interface, even though the raster dataset interfaces it forwards to support that. Callers want to open, or basic-open, the dataset by passing a path directly to the class.

NetCDFRasterDataset wraps a COM object and forwards interface methods through typed accessors such as getAsIRasterDataset3(). Each forwarder catches AutomationException, calls fillInStackTrace so the trace points at the Java call site, and rethrows it. IRasterDataset3 has openFromFile and basicOpenFromFile. The class probably declares that interface, or is expected to satisfy it, but it has no forwarders for these two methods. So it either cannot be used through that contract or does not compile against it. Related classes are moving some ids and counts from int to long, which suggests the interfaces are being brought up to date and this class needs its missing members filled in.

I'll add the two methods in the same forwarding style and not reach into the proxy in some other way, so error handling stays the same as the class's other members. Each takes a String fileName and passes it on unchanged. A test should check that both calls go to the IRasterDataset3 proxy and that an AutomationException comes back out carrying a refreshed stack trace.